Across the app, results of findViewById are cast explicitly to their view types, for example MediaView and ImageView in the native ad loaded listener. These casts are redundant and produce lint warnings. The code should read cleanly without them while behaving exactly the same.

In the native ad listener, mainImageVideo and mainImage are fetched from adView with findViewById and cast to MediaView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the share preview listener, the creation item listener, MyCreation, ShareActivity and AddTextClickListener, so I'm removing the casts in all of them together for consistency.

Behaviour should not change. The inferred type is the declared variable type, so a wrong view ID still fails with a ClassCastException at runtime, just as the explicit cast did. adView is probably a view type with the generic method, but I should confirm its declaration. I also need to check that nothing passes findViewById directly as a method argument, where inference could pick a different type. A build and a smoke run through the ad and dialog screens is enough; there is no new logic to unit-test.